The inbox list mishandles some conversations. When two rows in a row have no status, the second one stays in the list and later rows get wrong positions. Typing indicators also stop or get cleared for the wrong person when one user id is part of another, for example 12 and 123. Lists with non-numeric ids can fail outright. Each conversation's typing state should follow only its own exact ids.

The loop that rebuilds the inbox calls inboxList.remove(i) when a row's status is null and then moves on. The next row slides into slot i, so it is never checked. A null right after another null survives, and the "position" written to later rows no longer matches what the loop would give a clean list. Stepping the index back after each removal makes the slid-in row get checked, so positions stay contiguous. A test should feed two adjacent null statuses and assert that both are gone and positions run 0, 1, 2.

For typing ids, the current checks are substring tests on the array's text, so userId "12" matches an array holding "123". The multi-id branch also reads entries with getInt, which probably throws for non-numeric ids, and it puts ints back into the array, changing how that array is written out. I want to compare the single entry with equals, test multi-id membership against the quoted id, and keep the entries as strings when filtering. The quoted test assumes the ids are stored as JSON strings, and I still need to confirm that. Tests should cover 12 versus 123 in both the single-id and multi-id cases.